Settings kept in a JSON tree, such as the new settings profile that holds the daydream's settings under "dream", are awkward to read and write today. A missing key or object either fails or needs boilerplate. Callers need defaults for missing floats and booleans, easy setters, and a way to fetch a nested object or create it.

JsonUtil now has getObject(json, key), which returns null for a null json and otherwise optJSONObject. It also has getFloat(json, key), which parses String.valueOf(getString(...)). If the key is missing that string is "null", so the parse fails. Settings code reading a profile that is often empty, like the one OptionsManager now loads from "{}", needs reads that return a default. I make the defaulted getFloat and getBoolean check getString(json, key) == null first. Judging by its siblings, getString probably already handles a null json, and that would cover both a missing object and a missing key. I still need to confirm that it does. The setters are thin wrappers over the existing put, so every store writes values the same way.

Writing needs a nested node to exist. The create overload of getObject hands off to the existing getOrCreateJson instead of duplicating that logic. Without the flag it reads only and can return null. Tests should pin down several cases: defaults apply for a null json and for an absent key; a present false or 0 is returned, not the default; and create adds exactly one child object, which is then returned on the next call.